The contact and conference tests assume alice, bob and carol start with empty rosters. They only clean up after themselves, so a crashed or aborted earlier run, or a different test class, can leave contacts behind and break later tests. Rosters should be empty before each test as well as after.

Today the @After in ContactJobsTest empties the rosters of alice, bob and carol through the long-lived connections in `users`, reached via `user(name)`. ConferenceJobsTest repeats the same loop but covers only alice and carol. Nothing runs before a test, so leftovers from a failed teardown or an interrupted run stay in place. The cleanup can't simply move into @Before on the existing connections, because `users` is probably filled or reused in ways I'd have to check. Instead I'll put it in a static `forgetAll()` that logs each account in with `login(name)`, removes every RosterEntry, and disconnects. That makes it independent of the shared connections and usable from both classes.

I'll call it in setup right after `StartJobsTest.exit()` and before `logIn()`, and again in teardown before the `users` connections are disconnected. ConferenceJobsTest then drops its own loop and its Roster/RosterEntry imports and calls the shared helper, which now includes bob too. A test worth having: pre-seed a roster entry, run setup, and check that the roster starts empty.